The background job that checks cached maintenance photos against the server has noisy, hard-to-read code. Each step of its reactive chain carries a long explicit cast to an RxJava function type, which pulls in imports that serve nothing else. One step also reads a server message into a variable that is never used. The pipeline should read cleanly and compile without these warnings, and its behavior must stay exactly the same.

Today the chain starts from the user's maintenance folder under `getFilesDir()`. Its first `flatMap` lists the subfolders, whose names are the order numbers. A `delay` of 5 seconds follows. A second `flatMap` calls `getMaintContent` with a `MaintOrderRequest` for each order, and a `map` turns the `CodeMsg<ContentResponse>` result into a Boolean. Each lambda is cast to `Function<..., ObservableSource<...>>` or `Function<..., Boolean>`. The lambda bodies give the types already: `Observable.fromIterable(list)` yields `File`, and the service call probably returns an `Observable<CodeMsg<ContentResponse>>`. So the casts only add clutter. They are also the only reason `ObservableSource` and `Function` are imported. Inside the `map`, `codeMsg.getMessage()` goes into `msg`, and nothing reads it.

I drop the casts and let Java infer the types, then delete the two imports that are now unused and the dead `msg` local. I keep the other imports: `Observable`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. The one risk is inference. If `getMaintContent` returns something other than an `Observable` or `ObservableSource` of `CodeMsg<ContentResponse>`, the code fails to compile, so I need to check its signature. The lambdas must also still return their values on every path. A test should confirm that a folder whose order comes back with code 200 and a matching state still takes the same delete or keep path, and that a non-200 response still emits false.